The report-log upload callback decides whether the network request succeeded by comparing the result code against a bare literal 0. It should use the HTTP client's named success code instead, so a reader can see the meaning and all callbacks stay consistent if the value changes.

Today ReportLogUploadCallback.notify logs the content and checks `result == 0` to decide whether the request succeeded, then parses the body with Gson into ReportResultResp. The 0 is a magic number. The comment "网络请求成功" is the only hint of what it means. The same literal appears in ReportFailureCallback, ReportUploadCallback, ReportRetryCallback and several other listeners. That list includes the strategy, BI and third-pay listeners, which belong to the other client.

This callback serves the report flow, so I compare against AsyncHttpClient3R.RESULT_SUCC rather than AsyncHttpClient.RESULT_SUCC and add the import. It should match whichever client actually delivers the result here. Behaviour stays the same only if RESULT_SUCC is 0, and I still need to confirm that. The parsing and error branches are left alone. A test should check that a result equal to RESULT_SUCC with valid JSON is parsed, and that any other code takes the failure path.